The font classes still use the old PDF object API. That API is being replaced across the library: the indirect-reference type becomes a new reference type, and some method names change. Until every font class uses the new API, including the CIDFont base class and its constructor signature, the project won't compile consistently.

CIDFont imports PdfObjectRef and its constructor takes a PdfObjectRef fontRef, which it hands straight to the MetricsFont superclass. Elsewhere the object layer is moving to PdfReference: MetricsFont's constructor now takes a PdfReference, and CIDFontType2's private constructor passes a PdfReference into super. So CIDFont's signature has to follow, or the chain from subclass to MetricsFont breaks. I could keep an overload or a bridging constructor that accepts the old type. But the rename is a clean break everywhere else, with no adapters, so I just swap the import and the parameter type. Behaviour doesn't change.

Other subclasses of CIDFont, and any callers that build one, probably still need a look for the old type. Besides the usual constructor-path tests, a test could build a CIDFontType2 from a Type0 font dictionary and check that identityMapping is set when CIDToGIDMap is the name Identity. That path now goes through PdfName.asString().